Every caller of the spannable text helper (`SpannableStringUtils.setText` and `SpannableStyle.setStyle`) selects the kind of styling with a bare integer: 3 for bold or italic style, 5 for underline, 2 for colour, 1 for text size and 6 for typeface. In the studio detail, designer detail and store screens these magic numbers are hard to read. They are easy to get wrong, and they are currently explained only by stray comments. We want each call site to say which kind of span it applies by name. The rendered text must stay exactly the same.

Right now the studio detail activity passes raw integers as the first "type" argument to `SpannableStringUtils.setText` and `SpannableStyle.setStyle`. The customize count text, the brand introduction, the truncated brand text with its "more" suffix, and the reply and appended-comment labels all pass 3, paired with a value of 1 for the bold prefix or count. The "more" suffix also gets a 5 with value 0 for its underline. Other screens use 1 for size, 2 for colour and 6 for typeface. A reader has to remember this mapping. Some comments even say "style type 1" instead of naming the kind of span.

I'll rely on named constants on `SpannableStringUtils` for each type: `TYPE_STYLE`, `TYPE_UNDERLINE`, `TYPE_COLOR`, `TYPE_TEXT_SIZE` and `TYPE_TYPEFACE`. Then I replace the literal at every call site. I'm keeping the integer parameters rather than switching to an enum or separate methods like `setBold`. That keeps the change mechanical and leaves the helper's signature and dispatch alone, so there is no risk of changing behaviour while cleaning up. A bigger API redesign can come later. The constants must keep the exact values the literals had, or spans will silently change. I'll check that against the helper's switch before replacing anything. I'm only replacing the type selector. The value argument (1, `Typeface.BOLD`, a colour, a pixel size) and the start and length stay untouched. In the typeface overload the type is the second argument after the `Typeface`, so I need to be careful there.

The same replacement has to happen in the designer detail activity and both store fragments. Other users of these helpers still need a search so none keep a bare number. A test can check that each constant equals its old literal. It can also check that a span built with `TYPE_STYLE` and 1 over 0..5 gives a bold `StyleSpan` in that range, and that `TYPE_UNDERLINE` gives an `UnderlineSpan`.